The add-document-type screen has fallen out of step with the renamed country and list-item models. It still reads old property names: the wrapped item, the per-type document lists and the display name. It needs to follow the current names so that it builds again. Country enabling per document type and alphabetical ordering must keep working exactly as they do today.

Today the view model reads `itemData` from each entry in `countriesLiveData` when it recomputes the country items for a newly selected type. In `toCountryItems` it checks `idCardList`, `passportList` and `driverLicenseList` to decide whether each country is enabled, and the comparator sorts on `itemData.displayName`. The models have been renamed: the country properties are now `idCard`, `passport` and `driverLicense`, and the interactor builds `WebIdCountry` with those names. The wrapped item is probably now `item` and the country name `name`. So these references no longer resolve.

I'll switch each access to the new name and leave the logic alone. It stays a null-safe map before countries load. ID_CARD, PASSPORT and DRIVERS_LICENSE enable a country when its list is non-empty, and any other type, including none, disables it. The sort is still `compareValues`, which puts null names first if `name` is nullable. I still need to check that `DocumentTypeCountryItem` actually exposes `item`, and that other users of the old names are updated. A test should pin down per-type enabling, including BANK_IDENT_ID disabling everything, and case-sensitive ordering by name.